Upserting business terms currently works only when each item carries an external id and the whole batch targets one domain given by its id. We also need to upsert terms matched by name inside their own domain. That domain may be given by id, or by its name plus its community's name. The terms a new term groups should be referable by id or by name and domain, and stewards by user id. An existing term with a matching name should be updated, and an unknown name should create a new term. The flow tests should prove this alongside the existing external-id case, without copying the same assertions twice.

The upsert test in this class builds a domain with two terms and upserts a changed batch through `upsertTerms`, passing `domainId` and items keyed by `externalId`. Every check runs inline after that call: the first result keeps term1's id, the second is a new id, term1's name and definition changed, the domain holds three assets, the new term's relations point at term1 then term2, and admin is steward of it exactly once. The by-name flow needs the same checks, since it should produce the same end state. Copying them would leave two blocks to keep in step, so I'll pull them into one private static helper that takes the domain, the two original ids and the upsert result.

One check can't move into that helper. The external-id case renames term1 to "Term 1b", but when matching by name a rename can't happen: "Term 1" is the key that finds the asset. So the name assertion stays in the existing test only. The shared helper checks the result ids, the definition "one b", the count of three, the grouping order and the steward membership. I'll give the helper a short comment saying what the two upserted items are expected to have done, so a reader of the new test isn't left guessing.

For the new test I'll deliberately vary how things are referenced. The first batch names its domain `{id}`. The second names it by `name` "ByName" with a `community` of the same name, so matching-by-name is checked against the real domain rather than an id echo. The grouping item references term1 by id and Term 2 by name plus domain, and its steward by the admin's `id` instead of `userName`. That one test covers each way of referring to something. The domain comes from the existing `addDomain` flow with "ByName".

Helpers need reshaping. `term` currently builds the map and then adds an empty `GROUPS` list, with a comment that every item carries each key in scope. A by-name item needs the same base: a definition list and an empty groups list. So I'll make a small base builder that returns those two keys. `term` adds `externalId` and `name` to it, and a new `byName` adds `name` and `domain`. The comment moves to the base builder, since that is where the invariant now lives. The grouping item still replaces the empty groups list via `put`, so its key set stays the same.

The varargs `map` helper is pasted privately in this class and in the imports test, and the mappings and responsibilities tests hand-build `HashMap`s. I'll move `map` into the shared `MuleFlows` base as a protected static and drop the local copies along with their now-unused `HashMap` import. `Map` stays imported here because the signatures use it. While in that base class, it's worth adding store-seeding helpers for a domain and a business term, so the mappings and responsibilities tests stop repeating community, domain and asset setup. Those classes then lose their `Store` imports. The flow configuration and connector code for by-name upserts also need a look to make sure the test flow exists and resolves domain, group and owner references as described.

What the new test must pin down: the first upserted item comes back with term1's original id, which proves name matching found it rather than creating a duplicate. Its definition becomes "one b". The second item is new and distinct from both originals. The domain ends with exactly three assets. The new term's relations target term1 then term2 in that order. And there is exactly one steward membership for admin on it.